The business CRUD dialog is being renamed from its Spanish name to an English one, but the Negocio model still refers to the CRUD operation mode through the old dialog name. Negocio needs to follow the rename so the project keeps compiling and the model keeps carrying its CRUD mode.

Negocio is a small Serializable holder with an id, a descripcion and an operTypeNegocioCRUD field. That field's type is OperTypeNegocioCRUD, nested inside NegocioCrudDialog. Once that dialog class takes its new English name, all three places that name the nested type stop resolving: the field declaration, the getter's return type and the setter's parameter. I am only re-qualifying the type. The enum keeps its name OperTypeNegocioCRUD, and the field and accessors keep their names, so callers using getOperTypeNegocioCRUD and setOperTypeNegocioCRUD need no edits here.

I could pull the enum out into its own top-level type, which would stop the model depending on a dialog. But that widens the change to every caller, so I'm leaving it for later. Because Negocio is Serializable, an instance serialized under the old nested type name probably won't read back after the rename. It is likely only passed in-process between screens, but that still needs a look. Any import or other remaining reference to NegocioCrudDialog in the project also has to move. A test should round-trip a Negocio through serialization and check that id, descripcion and the CRUD mode survive.